When a user finishes drawing a custom search area on the map, the app reverse-geocodes the polygon's centre to name the area, and it does this on the main thread. Geocoder lookups go over the network, so the UI can freeze or stutter while the lookup runs, and on a slow connection the app may become unresponsive. The drawn-area search should name the area and move on exactly as before, including falling back to "Custom Area" when the lookup fails. The only difference wanted is that the lookup no longer blocks the interface.

Right now, once the drawn polygon is under MAX_AREA_SEARCH_SQ_KM, the code encodes the points with PolyUtil.encode. It then finds the centroid and calls Geocoder.getFromLocation for one result, all inline in the touch handler. It sets areaStr to the country name and then overwrites it with the locality. On any exception, including an empty address list, it still calls iMove.moveCity with "Custom Area" or whatever areaStr had reached. That behaviour is fine. The trouble is that getFromLocation is a blocking network call made on the UI thread.

I'll move only the lookup into a plain background Thread and leave the naming logic as it is, country then locality, same fallback. I'll make a single moveCity call after the try/catch instead of the two duplicated ones. moveCity touches UI and listeners, so it has to go back to the main thread. The handler already has the touched view v, so v.post is the simplest way back. I don't need a Handler, an AsyncTask or a new executor for one fire-and-forget lookup. The centroid and the Geocoder are built on the main thread before the thread starts, because getActivity() and getResources() shouldn't be called later from the background, when the fragment may already be detached. The `area` field is copied into a final local so a later draw can't change what this lookup reports.

There are edge cases. If the fragment goes away mid-lookup, the posted runnable may do nothing once v is detached, which is probably fine, but I should check what moveCity assumes. Two quick draws could also finish out of order. A test should draw a valid polygon and wait for moveCity. It should check that the name falls back to "Custom Area" when geocoding fails or returns nothing, and that the encoded area is passed through.